The forecast screen's view model cannot be built against the real RxJava 2, RxAndroid and AndroidX lifecycle libraries. It calls them through short names whose meaning is unclear, such as `j.c.i_2`, `j.c.m.a`, `o(...)`, `b(...)` and `d()`, and none of these exist in the libraries' public API. Because the whole weather feature is being moved onto the proper library API, this class needs to compile and read normally again. Loading weather and forecast, the loading flags, and cancelling requests when the view model is cleared should all keep working exactly as they do now.

Right now `ForecastViewModel` keeps a `j.c.m.a` as its disposable container. It overrides a `d()` hook that calls `e()` on that container, and it pushes values into `MutableLiveData` through `o(...)`. In `loadForecast` and the weather loader, it takes the repository's `i_2` stream and chains `d(j.c.s.a.a())` and `b(j.c.l.b.a.a())` onto it. It then subscribes an anonymous `j.c.q.a` observer with `e(observer)`, whose `b` and `c` methods handle the value and the failure, and registers that observer with `disposables.b(...)`. The surrounding comments state the intent clearly: work runs on a background scheduler, results come back on the main thread for `setValue`, and clearing the view model cancels in-flight requests. None of these names resolve against the real libraries, so the class cannot compile and is hard to read.

The repository and API interface are being moved onto `io.reactivex.Single` in the same effort, so this class has to follow. I'm mapping each call by its role, not guessing from its letter. The stream type becomes `Single` and the container becomes `CompositeDisposable`. The observer becomes `DisposableSingleObserver`, with its success and error callbacks as `onSuccess` and `onError`. Subscribing is `subscribe`, registering is `add`, and the cleanup hook is `onCleared`, which calls `dispose`. The two scheduler calls follow the comment: the first is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The LiveData writes become `setValue`.

I'm keeping `setValue` rather than switching to `postValue`, because delivery already happens on the main thread, and posting would only add an extra hop and reorder updates. In `onCleared` I'm keeping `dispose`, not `clear`. The view model is finished at that point, so a container that refuses later additions is fine. I'm also keeping the explicit `(Disposable)` cast and the separate `subscribe` then `add` steps, instead of `subscribeWith`, so the structure stays the same and only the names change. The Kotlin `Intrinsics` null checks stay in place.

On ordering, the forecast success path first stores the list through `setForecasts`, then publishes `getForecasts()` to `forecastLiveData`, then sets `forecastLoading` to false. I'm keeping that order. Each loader still sets its loading flag to true before subscribing. Both error callbacks still do nothing beyond the null check, and I'm not altering either path in this work.

Other pieces have to line up with this. `WeatherApiClient.fetchForecast` and `fetchWeather` must return `Single`, and Retrofit needs the RxJava 2 call adapter so the `WeatherApi` methods can return `Single`. In the fragment, the lifecycle overrides and the LiveData observation probably become `observe(getViewLifecycleOwner(), ...)`; that still needs a look. The adapter's list update is being renamed to `updateForecasts`, so whatever observer feeds it probably has to change too. The build also needs the RxJava 2 and RxAndroid dependencies declared.

A test should override the io and main-thread schedulers with trampoline schedulers and stub the repository. It should pin down four things:
- each loader sets its loading flag to true, and on success flips it to false;
- `forecastLiveData` receives the same list that `getForecasts()` returns;
- `weatherLiveData` receives the response object;
- after `onCleared`, the container is disposed, so a late emission does not reach the LiveData.